The rewarded ad units have two problems. After an ad is shown and dismissed, or fails to show, the unit still reports that it is loaded, even though that ad is spent. Calling showWithCallback when no ad is loaded does nothing, so the caller never hears back. A shown ad should count as spent until the next load. A show with nothing loaded should close the caller's callback at once.

In RewardedAdapter the full-screen callbacks for dismissal and for show failure call notifyDismissed and may notify rewardListener. Neither clears rewardedAd, so the reference to a spent ad stays in place. Probably isLoaded reads that field, so the unit keeps claiming to be loaded until a reload replaces it. In both callbacks I'll null rewardedAd first, before notifyDismissed, so anything triggered from notifyDismissed (presumably the slot reload) sees the slot as empty and doesn't keep the old reference.

showWithCallback only acts when rewardedAd is non-null, and otherwise returns in silence. A caller waiting for onReward or onClosed then hangs. I'll add an else branch that calls callback.onClosed() when the callback is non-null. That fits the existing rule that no reward means a plain close. RewardedInterstitialAdapter has the same shape and needs the same two fixes. A Robolectric test should check two things. First, after show and close each unit reports isLoaded false. Second, showWithCallback before any load records exactly one "closed" per rewarded unit.